Paging in the doctor's patient search list goes wrong in a few ways. During a search, a load-more that returns no rows blanks the whole list instead of keeping what is already shown. A plain pull-down refresh keeps earlier pages on screen but sends the page counter back to the first page, so the next load-more fetches pages already shown. Starting a new search or clearing the search box should start paging over from the beginning. Paging should stay in step with the rows actually on screen.

Right now getDataListInfo sends 0 for a refresh and mInt_PageIndex for a load-more. On a successful refresh response, other than an empty search result, it sets mInt_PageIndex to 1, even for a plain pull-down that keeps the old rows and merges new entries by user_id. So after a few load-mores, a pull-down sends the counter back and the next load-more re-requests pages that are already in the list. The empty-result branch also only checks mBol_Search, not whether this is a refresh. A load-more during a search that returns an empty page therefore swaps in mEmptyAdapter and hides the rows the user has.

My fix treats starting over as separate from advancing. The clear button resets mInt_PageIndex to 0 next to mDataList.clear(). A search refresh resets it to 0 at the same point where it drops the earlier rows. The refresh path then moves the counter past page zero without forcing it back to 1, through a small helper, advancePastPageZero. After a fresh start the counter lands on 1. After a merging pull-down it keeps its place. Because the helper no longer forces 1, the explicit resets are needed, or a new search would inherit a stale page. Resetting on clear also keeps the counter right if the following request fails, since a failed response only shows a toast. The empty-adapter branch will also require mBol_RefreshDataList, so an empty later page leaves the rows alone. DoctorMyPatientActivity has the same pattern and needs the same treatment. The definition of the helper still needs a look to confirm it behaves as described.

Tests should cover these cases. An empty load-more page during a search keeps the existing rows. A pull-down after several load-mores does not lower the counter. A new search or a clear makes the next load-more ask for page 1. A failed response after a clear leaves the counter at 0.